On the recording screen of a visit record, the progress bar follows playback, but dragging or tapping it does nothing to the audio. Users want to jump to any point in a visit recording by releasing the bar at that position, instead of listening from the start.

Today TransferSoundActivity only writes to seekBarRecord: the view model's listener pushes the current playback progress into the bar, and nothing reads the bar back. A user drag moves the thumb but has no effect on the player, and the next progress update snaps the thumb back. The bar's progress counts seconds, so seeking means converting it to milliseconds and calling seekTo on vm.sInstance, the player the view model holds.

I'll attach an OnSeekBarChangeListener and act only in onStopTrackingTouch. Seeking in onProgressChanged with fromUser would fire many seeks during one drag, and the listener's own programmatic updates must never seek. A plain tap counts as a touch that stops, so it seeks too. A test should play, pause, tap the bar's middle, and check that the position reads about half the length. Then it should check that playback continues from there.